The doodle and handwriting code has several misspelled or inconsistently cased names. DoodleMeta exposes getPaintwidth, setPaintwidth and setEraserwidth, while its sibling getEraserWidth and DoodleView's getPaintWidth/setPaintWidth use normal camel case. There are similar slips elsewhere, such as setIswritting and copyfile. These make the API awkward to read, hard to search and easy to call wrongly. All such names should follow consistent camelCase spelling, and behaviour should not change in any way.

DoodleMeta keeps a paintwidth field and an eraserWidth field, so the class is inconsistent with itself. Its accessors getPaintwidth, setPaintwidth and setEraserwidth sit beside getEraserWidth. DoodleView already offers getPaintWidth and setPaintWidth as overrides and forwards them to the oddly cased meta methods. It also defines its own setEraserwidth. Nothing is wrong in the logic; the problem is only naming. I plan a pure rename to paintWidth, getPaintWidth, setPaintWidth and setEraserWidth. Each setter still writes the value through NoteApp before updating the field, and copy() still carries both widths across.

I am choosing renames over adding correctly named aliases beside the old ones. Aliases would leave two spellings in the codebase for good. These methods appear to be internal, so every call site can be updated at the same time.

The callers I know of need updating. DoodleView uses the getter in createTraceTool and in getPaintWidth, and uses the setters. DoodleEraserTypeView casts to DoodleView and calls setEraserwidth. While I am in these files, I will also fix a few nearby misspellings in the same spirit:
- calcCanvasVerticaloffset and the local max_canvs_offset in DoodleView
- IHandWrite.setIswritting and the isWritting field in HandWritePageView
- DoodleUtils.copyfile

Because the interface method changes, every IHandWrite implementer and caller needs a look. The same goes for any other copyfile user. Reflection or string-based lookups of these names probably do not exist, but a project-wide search is worth doing. The main check is that the project compiles. A small test can confirm that setPaintWidth and setEraserWidth still round-trip through their getters and that copy() keeps both widths.